The screen tests have no reliable way to wait until background server requests have finished and their answers have been handled on the main thread, and each test repeats the login steps by hand. Tests need a shared way to log in and wait for those results, so they stop racing the request threads.

ScreenTestBase already offers start, type and click, plus a waitUntil helper, but nothing that knows when a request made through ActivityHelper is done. Those requests run on threads of the nested class app.core.ActivityHelper$CallbackThread, and their answers are posted to the main looper. Robolectric does not run the main looper on its own, so a test that only waits for the threads can still miss the answer. Worse, handling one answer may start another request. I'll loop: wait until no thread of that class name is alive, idle the main looper, and repeat until no such thread is left after idling. Matching on the class name string avoids reaching into ActivityHelper's internals, but it breaks quietly if that class is renamed.

With that in place, a login helper can start Login, fill R.id.login_usr_name and R.id.login_password, click R.id.login_bt, wait for the requests and return the screen. That needs the app's R import. Tests should check that after logIn the following screen's data is actually loaded. Since this waiting drives the real response paths, the tests may bring out existing bugs, such as the argument order in the saveAdvicePic call and Messages adding fetched rows again when the next page is fetched. Those need fixing alongside this.